The Retrofit API clients built by ClientApiGenerator log every request and response in full, headers and bodies included. That output is noisy and can put sensitive data such as auth headers or payloads into the logs. Requests and responses should stop being logged by default.

buildApi in ClientApiGenerator creates every client interface through a RestAdapter.Builder. It sets the endpoint, the client, the request interceptor and the error handler, and hardcodes the log level to RestAdapter.LogLevel.FULL. The caller-supplied RestAdapter.Log therefore receives the headers and bodies of every request and response. That is where the excess output, and the exposure of credentials and payloads, comes from. The comment above the builder also says the level is FULL, so the headers and bodies of every request and response reach the logger.

The smallest fix is to set LogLevel.NONE and change the comment to say that headers and bodies no longer reach the logger. I considered adding a log-level parameter, but buildApi's signature is probably used elsewhere, so I would have to check every caller first. I also considered HEADERS or BASIC, but those would still emit some request detail. The log argument stays in the signature and is still set, so callers need no changes. A test should build an adapter with a recording Log and assert that nothing is logged for a request.